The live market-count request in the market count service no longer lines up with the shared request model that the other betting requesters use. Its field names differ, its result is untyped, and the ids it tracks are private. It should build the same request shape, hand callers a typed fetch flow, and let other code reach its ids.

The builder currently passes `language = "betting"`, `live = true`, `events = "@count"` in `What`, and `Now(from = 0, to = ...)` for the start-time window. The other requesters are moving to `source`, `subscribe`, `market = "@count"` and `Now(gte, lt)`, so this service probably no longer compiles against the request model or sends keys the server ignores. I'll rename to those parameters. I'll keep the logic as is: `startTs` stays null when `hours == 0`, and the `60L * 60` factor still stops Int overflow (3 hours gives 10800). The function returns `Any?`, which forces callers to cast. I'll declare `GamesFetchFlow`, the wrapper the betting requester already returns, and the return expression has to build one with the service as owner.

`requestedIds` is private, but the other repositories expose their id sets as `LinkedHashSet<Any>` (e.g. `subscribedIds`, `pendingIds`), presumably so unsubscribe or cache-reset code can gather them. I'll make it public as `subscribedIds` and keep the element type `Any`, which the new `unsubscribe(Set<*>)` overload accepts. Whatever referenced `requestedIds` still needs a look. A test should pin the serialized request: `source` "betting", `subscribe` true, `market` "@count", `lt` 10800 for three hours, and no `startTs` for zero hours.